When a photo fails to load in PhotoImageView, the loading indicator stays visible forever and nothing tells the user the load ended. Also, when loadUrl is called again quickly, an older download can finish late and show the wrong photo. Failures should hide the spinner, and stale results should be ignored.

Right now the Flowable that downloads the file through Glide catches ExecutionException and InterruptedException and just calls emitter.onComplete(). The subscriber's onError is empty and onNext always calls showPhoto. So on failure the stream quietly completes, and loadingView keeps whatever visibility it had, which in practice probably means the spinner keeps spinning. Separately, onNext doesn't check whether the photoView it captured is still the current one. A later loadUrl removes that view, but its download can still finish and call showPhoto on it.

I'll change both catch blocks to emitter.onError(e) so failures reach the subscriber, and have onError call loadingView.hide(). I won't hide loadingView in onComplete, because a success also completes the stream and showPhoto might rely on the spinner state in its own way. Both onNext and onError will first check photoView.getParent() == PhotoImageView.this. That way a superseded request neither draws a photo nor hides a spinner that belongs to the newer load. Tests should cover three cases: a failed load hides loadingView, a stale success doesn't call showPhoto, and a stale failure leaves the current spinner alone.